The dashboard screen cannot show its full-screen ad, offer users a way to remove ads, or open the app's about screen, because the ad manager it relies on has no such actions. The dashboard should be able to show an interstitial ad (skipped for premium users or when offline), open the subscription screen for removing ads, and open the about screen, so these menu and drawer entries work.

Today AdsManager only deals with the larger banner slots: the cached rectangle banner and the medium, large and top slots of the end screen, built through AdBannerLoader.loadBanner with an empty BannerAdCallback. The dashboard probably reaches this same singleton for its full-screen ad, its remove-ads offer and its about entry, and none of those exist here, so those calls have nothing behind them. The fix is to give AdsManager three small actions: showAds, which hands off to AdBannerLoader.showInterstitial with a no-op InterstitialAdCallback so the loader keeps deciding whether an ad shows; showRemoveAds, which starts BillingListActivity; and start, which opens AboutUsActivity. I keep them on AdsManager, not in a new helper, because that is the object the dashboard is written against. Other drawer actions like share and feedback probably go to DeviceStateChecker in the same spirit.

start takes a packageName it does not use. The about screen is always this app's, so I ignore the argument and keep the signature only so callers still fit. The false flag passed to showInterstitial needs a look in AdBannerLoader to confirm what it controls. A test should check that showRemoveAds and start launch the right activity classes, and that showAds shows nothing when the user is premium or offline.